The Samsung remote fragment's binding class still looks up its child views through a project-local helper, `bindings.ViewLookup.findChild(id, rootView)`. The other binding classes are moving to the standard AndroidX ViewBinding library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. This binding should use that same library lookup for every view it binds. Nothing about which views are required, their types, or the order in which missing ids are reported should change. The aim is consistency, so every binding depends on one supported API instead of a local shim.

Today the `bind` method in FragmentSamsungRemoteBinding walks a fixed sequence of ids inside a labeled `missingId` block. It starts at `back_button` and ends at `volume_layout`, passing through `bottom_buttom`, the `bt0` to `bt9` keys, `button_group`, the two guidelines and the remaining controls. For each id it calls `ViewLookup.findChild(id, rootView)`, assigns the result to a typed local, and breaks out of the block on null. The comments say the order matters, because only the first missing id is reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-library dependency in this lookup path is the `bindings.ViewLookup` import.

The need comes from consistency across bindings. The sibling binding classes are switching from `j1`-package helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should follow. Otherwise the project keeps a private lookup helper alive for a single class. `ViewBindings.findChildViewById` takes its arguments as (rootView, id), the reverse of `findChild(id, rootView)`. So every call site needs its arguments swapped, not just a renamed import.

I am replacing the call directly at each site and keeping the current structure. I could wrap the library call inside `ViewLookup` and leave this class untouched, but that keeps the shim the other bindings are dropping. I could also refactor the repeated find-and-check into a loop over an id array, but that would lose the typed locals and the fixed order the comments depend on. The mechanical swap keeps each `id = R.id.x` assignment ahead of its lookup, which the error path probably uses when it reads `id` to name the missing view.

On typing, the current calls assign to `TextView`, `ImageView`, `Group`, `Guideline`, `RelativeLayout`, `LinearLayout` and `Button` with no cast. That relies on `findChild` being generic in its return type. `findChildViewById` in the AndroidX library is declared generic (`<T extends View>`), so these uncast assignments should still compile. A layout whose widget type doesn't match its field would then fail with ClassCastException at the assignment, probably just as before. Two bindings among the others keep explicit casts; that is harmless and unrelated here. The comments about `bottom_buttom`'s spelling and about `Group` and the guidelines being required stay true, since the ids and null checks don't change.

Beyond this class, I need to check whether anything else still imports `bindings.ViewLookup`. If nothing does, the helper can probably go, but that needs a look rather than an assumption. The module also needs the `androidx.viewbinding` artifact on its classpath. It likely already has it, since `ViewBinding` is imported from that package here, but `ViewBindings` must be a version that provides `findChildViewById`.

A test should inflate the fragment_samsung_remote layout and confirm that `bind` returns a binding with every field non-null and of the declared type. A second test should remove one required id, for example a guideline, from a test layout. It should confirm that `bind` still throws and reports the first missing id in the existing order. That pins down that the argument swap didn't change which view is found or which failure is reported.